In the fast-login dialog, some local variables and parameters carry the "m" prefix that the codebase reserves for member fields. One is the anchor view for the account dropdown, another is the adapter constructor's arguments. This makes readers think they are fields and makes the adapter's assignments confusing to read. Rename them so that locals and parameters read as locals, with no change in behavior.

The method that builds the saved-accounts popup looks up the "show_user_name_rl" view and stores it in a local named mFastRelativeLayout. It uses that local three times: for the PopupWindow width at construction, as the showAsDropDown anchor, and for the width in the later update call. The "m" prefix suggests a field, and "FastRelativeLayout" describes the widget type rather than its role, which is the user-name row. The local is probably captured by the click listener, so it must stay effectively final. A plain rename keeps that. I'll call it userNameRow and update all three uses. The popup's 100dp height and its focusable, outside-touchable setup stay as they are.

MyAdapter's constructor has the same issue. Its parameters, mContext and mDataList, shadow the fields of the same names, so the body depends on "this." to tell them apart. I'll rename the parameters to context and dataList. The fields keep their m-prefixed names, because other code in the adapter probably uses them, and renaming fields would spread the change wider than needed. Every edit is local to one method or one constructor, so nothing else has to change. There is no new behavior for a test to pin down. A compile and a quick check that the dropdown still opens under the user-name row at the row's width are enough.